Tapping the "rate" entry in settings on a device without an app store crashes the app. Nothing can open the market link, and the launch is never guarded. It should fail gracefully and show a short message saying no app store was found.

Right now the rate handler in SettingsFragment builds an ACTION_VIEW intent with a market:// URI for the app's package name and passes it directly to startActivity. The existing comment already admits the weakness: the market scheme only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment brings down the whole app. That is easy to hit on emulators and on devices without a store.

I'm wrapping the startActivity call and catching ActivityNotFoundException, then showing a short Toast saying "No app store found." I could pre-check with resolveActivity, but the catch also covers the case where the resolution changes between check and launch, and it keeps the code small. I could also fall back to a web URL, but I'd rather not pull in a browser link here. I'll update the comment too. The test should open settings, set Robolectric to check activities so an unresolvable intent throws, click the rate preference, and assert that the latest toast text is "No app store found."